The teleport (blink) ability sets the entity's feet at a point traced from its eyes, so every level blink lifts the entity by its eye height and leaves it hanging in the air. A level blink should keep the entity's height. Aiming at the top face of a block should still put the feet on that surface.

Right now teleportEntitySafe casts from eye height along the look vector for maxDist blocks. On a block hit it backs the point off 0.5 along look, otherwise it takes the end of the cast. It then hands that point to m_6021_ as the feet position. Because the point was measured at eye level, a horizontal blink comes out about 1.62 higher for a standing player, and the doc comment describes that as the current behaviour. The fix is to subtract the entity's eye height, m_20192_, from the destination Y, so feet end up where the eyes were aimed minus their offset.

Subtracting it every time would be wrong for one case. If the ray hits the upward face of a block (hit type not MISS and direction UP), the backed-off point is already near the surface the player aimed at, and dropping it by eye height would push the feet into or below that floor. So I keep the raw Y for floor hits and subtract in all other cases, both misses and side or ceiling hits. The doc comment needs rewording to match. A test should check that a level blink into a wall keeps the original Y, and that a downward blink onto a floor lands on top of it.